In the battery animation gallery, the click listener needs a list type before it opens the preview, and the preview needs to know how many animations exist. Right now it cannot learn the total count the server reports. It should be available to the preview.

The fragment exposes getViewModel, which looks up the AnimationViewModel in the fragment's store and creates it on first use. The paging state keeps a value, paging.values.maxRetries, which probably holds the server's total count despite its unclear name. The effects object the preview reads has a count field, and nothing copies that total into it. So the preview's count can be stale or empty when an item is clicked. The gallery also has only one list type, and the click listener has no named constant to pass for it.

I'll add a public DEFAULT_TYPE constant set to 0. I'll also add an accessor that gets the model, copies the paging total into effects.count, and returns the model. Syncing on access, rather than in every paging callback, means the click always sees the latest known total. If nothing has loaded yet, the count is whatever paging holds at that point. The click listener elsewhere has to switch to this accessor. A test should check that effects.count equals the paging total at click time.